When a chat room screen is closed, its view model leaves its "connect" and "update_room_list" socket listeners registered. Clearing it also drops every "gift_received" listener, including other screens' listeners. Reopening the room therefore piles up duplicate handlers that keep acting on dead view models, while other live screens lose gift notifications. Cleanup should remove exactly this view model's own listeners and nothing else.

Today the constructor registers three fresh `SocketEventHandler` instances, numbered 0, 1 and 2, for "connect", "update_room_list" and "gift_received", and then emits "get_pending_gifts". `onCleared` only calls `socketManager.off("gift_received")` with no listener argument. That leaks the connect and update_room_list handlers, which still reference the cleared view model. It probably also removes every gift_received listener on the socket, not just ours. The handlers are created inline and never stored, so there is nothing to pass to a targeted `off`.

I'll keep the three handlers in a field of the view model and register them from that field. The comment about registering before get_pending_gifts still holds. In `onCleared` I'll call `off(event, handler)` for each of the three, so only our instances go and other view models' listeners of the same events stay. This assumes the socket manager's `off` can take a specific listener. That needs a look, and it may be one of the other changes. The field initializer runs before the constructor body, so the array is filled before registration. A test should open two view models on one socket manager and clear one. It should then check that the other still receives all three events and that the cleared one gets nothing.